On the night vision page of a camera with ordinary infrared only, the tiles are labelled wrongly. The middle tile reads as the day setting, yet choosing it and saving puts the camera into night mode, so what users pick is not what they get. Each tile should show the name and prompt of the mode it actually sends. The settings flows that sit next to it need guarding too: switching recording to alarm-only on the record and SD card page, and the back arrow on the voice-and-light alarm page. Cameras with colour and smart night vision must keep working.

In IrCutSettingActivity, the branch for plain infrared cameras fills the three tiles as follows: tv11 gets ir_cut_normal_infrared_mode, tv21 gets the day label, tv31 gets the night label, and each prompt follows its title. The comment just after that block says that in this layout the second tile means "night". The second tile, the one backed by cl_mode_full_color, therefore sends Mode "night" while its text says day. That is the bug users see: the picture on screen and the mode that gets saved disagree.

The fix belongs in the labels, not in the click handling. The mode each tile sends is shared with the dual-light layout, and the comment documents it, so changing what a tap sends would disturb cameras that already behave correctly. I will reorder the setText calls so that tv11 and tv12 carry the day title and prompt, tv21 and tv22 the night ones, and tv31 and tv32 the plain infrared mode. Titles and prompts move in pairs so that a tile never shows one mode's title over another mode's prompt. The comment also gives meanings for the first and third tiles. I still need to check the click handlers to confirm that those two tiles send what their new labels say, because the comment gives them "initiative" and "day" and only the second tile is pinned by the tests I am about to write.

The behaviour I care about runs end to end, so I will test it in SimCameraJobsTest against the simulated camera. In the long settings walk, I open the night model page from settings and assert that tv2_1 reads ir_cut_normal_infrared_mode_night. Then I tap cl_mode_full_color, save, and wait until /Images/1/IrCutFilter, parsed as IRCUT, has Mode "night". The page drops a tap that comes within half a second of the previous one, so I sleep a little over that before tapping tv_save. Without the pause the save tap would be ignored and the test would time out for reasons that have nothing to do with the labels.

The other branch needs a guard of its own. In a new test, I add a dual-light sim camera and give it a DeviceCap whose channel advertises ColorNight and IntelligentNight. I then open IrCutSettingActivity directly, check that tv2_1 shows ir_cut_color_mode, and confirm that the same tap-and-save sends Mode "color". Together the two tests fix down which label and which mode belong to the middle tile in each layout.

While I am in that walk, I also cover two nearby flows. On the record and SD card page, I first wait until switch_record is checked and switch_alarm is shown, because tapping before the page has loaded the camera's state would race. Tapping the alarm switch's cover should then make /Record/1/RecordScheduleV2 report RecordType "EventRecord". On the alarm settings page, I open the voice-and-light page and assert that iv_back has a drawable and that tapping it finishes the activity. If the icon resource or the click listener is missing there, the layout or the activity probably needs a small fix as well, which I will check.

The test imports change with this: ImageView, IRCUT, SwitchNewView and IrCutSettingActivity. Everything else reuses the existing page, open, waitFor and cam.doc helpers, so the new checks read just like the ones around them.